The click listener for the nominee screen stores its owner loosely and casts it to NomineeFragment each time a click comes in. A wrong owner would only fail at click time. The owner should be checked when the listener is built, so clicks need no cast.

Right now NomineeClickListener keeps `this.owner` under a broader type. In both the case 0 branch and the default branch it casts that field to NomineeFragment before calling Intrinsics.checkNotNullParameter and reaching into `fragment.binding`. That cast only runs when a click happens. So if someone constructs the listener with the wrong object, nothing complains until the user taps, and then the app throws a ClassCastException inside the handler. I want the field declared as NomineeFragment itself, so the compiler rejects a bad owner where the listener is created. Both assignments then become plain reads with no cast.

Changing the field's type also means the constructor parameter has to take a NomineeFragment. I still need to check every place that creates this listener, and any branch between case 0 and default that might use `owner` as something else. Behaviour at click time stays the same. A test only needs to confirm that both branches still run against a real fragment.